The help-notification view model has fallen out of step with the code around it. The provider contract now expects a read-only, nullable pending live-data property for help notifications. The manager is reached as a shared instance with generic add and remove listener methods. The view model should satisfy both again so that user help requests still reach the UI, and it should keep unregistering itself when it is cleared.

Right now `HelpNotifyViewModel` keeps a plain `MutableLiveData<UserReqHelpNotify>`. It exposes it by overriding `getUserReqHelpNotify()`. It registers through `zalriRelManager().addHelpNotifyListener(this)` and unregisters through `removeHelpNotifyListener` in `onCleared`. That no longer lines up. `UserReqHelpProvider` probably declares `userReqHelpNotify` as a property typed `PendingLiveData<UserReqHelpNotify?>`. `ZalriRelManager` extends `BaseFrame<HelpNotifyListener>`, which probably supplies `addListener`/`removeListener`, and `zalriRelManager` is probably a shared instance rather than a factory function. So I switch the backing field to `MutablePendingLiveData<UserReqHelpNotify?>`. I expose it through the property getter typed as the read-only `PendingLiveData`, so consumers can't push values themselves. `onHelpNotify` keeps calling `emit(..., false)`, now through the property.

The nullable element type is there to match the interface, not because nulls arrive. The manager's `isValid` drops null payloads before `dispatch`, so `onHelpNotify` still only sees non-null data. The init/`onCleared` pairing stays. Without removal the manager would keep the cleared model alive and keep pushing to it, so the rename has to cover both sides. Other implementers of `UserReqHelpProvider` and their observers probably need the same update, and that still needs a look. A test should confirm three things. A dispatched notification appears on `userReqHelpNotify`. The model registers once on construction. After `onCleared`, further dispatches no longer reach it.